The booking flow misbehaves in several everyday cases. If the drop-off date is set before the pick-up date, the reservation form should show a total of AED 0 and refuse to confirm with "Please select valid dates". A first name corrected on the personal details screen has to reach the stored booking. An add-on row that is drawn again must keep its added state and quantity. When the backend is unreachable, the car list shows "Try Again", and the reservation form must answer "Fields are missing" instead of breaking, because no location was ever loaded.

The modify-reservation screen is getting stricter. Its date difference parses with an English locale and returns 0 when the text does not parse. Its save step refuses a stay shorter than one day with "Please select valid dates", and treats a location spinner with nothing selected as "Fields are missing". A JSON failure there now shows "Try Again". The new booking form probably shares this logic, so the booking tests should expect the same behaviour. The tests I am writing here pin the reservation form and the car list to those outcomes.

In the main booking walk-through, I set the drop-off date before the pick-up date. The total should read "Total Amount: AED 0" and confirming should toast "Please select valid dates". Then I restore a later date and let the flow continue to the AED 480 total. Before that, on the personal details screen, I change the prefilled first name from "Omar" to "Omer". I then assert that the server's stored reservation carries "Omer". That catches a form that shows the edited field but sends stale data.

For add-ons, I ask the list adapter to build row 0 again from scratch. In that redrawn row, the add button should be GONE and the quantity spinner should still hold 2. List views recycle and redraw rows, so the row's state has to come from the data and not from whatever view happened to be clicked. The companion test on the manage-bookings screen covers the reverse case: a removed add-on stays removed after a redraw.

The backend-down case points SERVER_URL at a port where nothing listens. I open the car list and wait for "Try Again". Then, on the reservation form, I fill in every date and time, tick the terms box and confirm. With no locations loaded the spinner selection is null. Without a guard, reading it would probably throw, so the expected answer is "Fields are missing". At the end I point SERVER_URL back at the test server and open the car list again. It should load a car normally, so nothing from the failed attempt is left behind. The test name says no empty car list is kept, but whether the list activity itself needs a change still needs a look.

I am not sure AppTestBase resets SERVER_URL between tests, so I restore it inside the test myself. For these assertions the reservation activity probably needs the same null-location guard and the same date validation as ModifyReservation, and that code needs checking.